The video captions parser still calls the JSON parser through single-letter methods such as h(), g(), c(), j() and p(). Nobody can tell which token is being read, skipped or advanced without looking each one up. Many other parsers and deserializers in the codebase are moving to the descriptive streaming-parser names. This one should match them so readers see the same vocabulary everywhere. The parsing behaviour, including which fields are read, how unknown or null fields are skipped, and the flatbuffer output, must stay exactly as it is.

Right now parseVideoCaptions checks parser.h() against START_OBJECT and calls parser.g() to step over anything else. It loops on parser.c() until END_OBJECT, reads the field name with parser.j(), and advances again with c(). It skips VALUE_NULL values and dispatches on the name's hash code. The locale string comes from parser.p(). The items array is walked with c() until END_ARRAY. These single-letter calls map directly onto the usual streaming-parser operations: getCurrentToken, skipChildren, nextToken, getCurrentName and getText. The sibling parsers are being moved to exactly those names, so this file should follow.

I am keeping this a pure rename and not reshaping the loop. The control flow, the hash-code switch, the null check and the order of building the item tables before ParserHelpers.a writes the vector stay as they are. Even though the name-deserializer sibling now calls ParserHelpers.buildOffsetVector, I leave ParserHelpers.a and the builder.b call untouched here. Only the parser's method names change, so the flatbuffer layout cannot drift. I need to confirm that each descriptive name really is the same method as the letter it replaces on the JsonParser type in use. Otherwise a skip could turn into an advance and the parser would drift onto the wrong token.

Edge cases to keep in mind are a non-object top-level value, which must still be skipped and yield 0; a null field value; an unknown field, which must be skipped along with its children; and an items value that is not an array, which still produces an empty vector. A test should feed JSON covering each of these and check that the resulting flatbuffer bytes match what the current code produces.